The Google consent manager still leans on several in-house helpers that are being retired: it casts the incoming activity to our own host interface, uses our own timing helpers for the retry delay and the request start time, and wraps the form-dismiss callback in a mode-numbered callback object. An activity that is a standard AndroidX ComponentActivity but not our host type cannot be used. I want the manager to work from a plain ComponentActivity and drop those helpers, with no change in behaviour: the same retry timing, one shared start time, and the caller's action running after the consent form closes.

Right now the GoogleConsentManager constructor casts the Activity to ui.ActivityHost before handing it to consent.ConsentManager. When the request starts, the manager posts a ConsentRetryTask on the controller's handler. It posts it before the request begins, so the retry still fires if the SDK never calls back. The delay comes from TimeSpan.toMilliseconds(timeoutMillis). The start time comes from Clock.now(). That same value is stored on the controller as a TimeMark and passed to ConsentStatusCheckAction. When a form is pending, the callback is wrapped as new ActionCallback(callback, 4). The meaning of the 4 is unclear from here.

The controller is moving to take a ComponentActivity, so the cast has to change to match. For timing I'm switching to the ph helpers that the rest of the consent code probably uses now. ph.b_2.e turns the timeoutMillis duration into whole milliseconds. ph.h_2.a gives the current time, and ph.i_2 wraps it as the start mark. I still read the clock once into startTime and use that one value for both the controller and the status check action. Reading the clock twice could let the two disagree.

For the callback, I'm not keeping a mode-coded wrapper. I'll wrap callback.action in two util.Holder layers. I need to check that ConsentFormDismissListener unwraps exactly that nesting and runs the action once. The constructor signature of consent.ConsentManager, ConsentRetryTask and the listener all need a look to confirm they agree with the new types. The path with no pending form still runs the action right away, so the caller continues either way. In the same spirit, the work-side ConstraintCheckRunnable is being moved off the worker's internal fields. It now receives the lock, the unmet flag and the result future directly, with the same lock-guarded completion.

Tests should check four things. A ComponentActivity that does not implement the old host type can build the manager. The retry task is posted with the whole-millisecond form of timeoutMillis before the request is made. The start time stored on the controller equals the one given to ConsentStatusCheckAction. Dismissing a shown form runs the original action exactly once, and with no form the action runs immediately.